The shake-handling stage classes keep a private boolean spelled "isShacked", which looks like a typo for "shaked." It also appears in the doc comment of onEnterFrame. The misspelling makes the code harder to read and harder to search. The flag should get a consistent, readable name everywhere it appears in these stages. How the stages behave on shake must not change at all.

In Stage16 the private field isShacked is set to false in initRoom(). In onEnterFrame(), when Constants.IS_SHAKE is true and the flag is still false, the code sets the flag and registers a MoveYModifier that drops the lamp. The flag is what limits the drop to once per setup, even though IS_SHAKE may stay set for many frames. Stage10 uses the same pattern and the same misspelled name to swap its background once per initRoom(). I want both stages to share one spelling, isShaked, so a search finds both. "isShaken" would be the more correct English, but I'm keeping the change a plain respelling that matches the word used elsewhere in these stages.

The field is private, so nothing outside each class can refer to it. The rename only has to cover the declaration, the reset in initRoom(), the check and set in onEnterFrame(), and the doc comment that names the flag. Logic, ordering and the modifier arguments all stay exactly as they are. A test should still confirm that after setup, several frames with IS_SHAKE true start the lamp drop only once, and that calling initRoom() again re-arms it. Other stages probably use the same misspelled field and still need a look.